When someone signs in on a device where an earlier account already chose decades and difficulty levels, the earlier choices stay selected and get mixed into the new account's. Signing in should leave exactly the signed-in account's decades and levels selected.

Both preference functions in MyPreference open their own Realm, query the Preference rows by isDifficulty, and seed them when none exist. Otherwise they look up each requested decade by id, or each difficulty by labelName, and set isSelected to true. The existing comment says plainly that nothing ever goes back to false. So rows a previous account turned on survive a new sign-in, and the selection becomes the union of both accounts' choices.

I'll keep the per-item lookup and, in the non-empty branch only, first clear isSelected on every row in the already-queried result, inside one executeTransaction, before re-selecting the given items. The alternative of deleting and reseeding would throw away rows and ids other code may rely on. Clearing by the isDifficulty filter keeps the decade and difficulty groups independent. The first-seed path is left alone. A test should seed all decades and levels as selected, sign in as an account with decade 5 and levels Sa,Re, and expect only ids 0, 1 and 5 to remain selected.